Code that uses the renderer adapter library refers to its view-model interface as a one-letter type `s`, for example the return type of `ShopItemMapper.createItemModel`. That name is unreadable and tells nothing about what it is. Every use should name the library's `ViewModel` interface instead.

Right now `ShopItemMapper` imports `com.github.vivchar.rendererrecyclerviewadapter.s`, and `createItemModel(from: Params)` is declared to return `s`. The `when` on `from.gift.type` builds a `GiftModel` in most branches and a different model for stickers, so the return type needs to be the shared supertype of both. That supertype is the adapter's view-model interface, and the name `s` hides that. The fix is to import `ViewModel` from the same package and use it as the return type. I rename the type rather than add a typealias, because a typealias would leave the unclear name in place in other files. Nothing inside the `when` branches changes.

The same reference appears in many other places: model classes that implement it, presenter and view interfaces that pass `List<s>` or `List<? extends s>`, `GiftSearchPresenter`'s return type, and some Java files. All of them have to switch together, or the code will not compile. I should search the whole project for any import that ends in `.s`. There is no behaviour to test here. A successful build and the existing renderer and shop tests are enough.